The decrypting content handler uses terse, cryptic local names such as `c` for the count returned by each read and `sr` for the opened file stream. Anyone reading or maintaining the chapter-decryption code has to work out what these hold. The names should say what the values are, matching the clearer naming used in the related content handler. Behaviour must stay exactly the same: same decryption, same returned streams, same logging and cleanup.

Two methods in `DecryptingContentHandler` read a source in 16-byte chunks and push each chunk through a `CipherOutputStream` into a `ChunkedByteArrayStream`. The loop variable `c` holds how many bytes the last `read` returned, or -1 at end of stream. In the second method, `sr` is the `FileInputStream` opened on `epubFile + "/" + path`. That stream is read, closed and replaced by a `ByteArrayInputStream` for `.htm`/`.xhtm` paths. For other paths it is returned as is, and in the catch block it goes to `IoUtils.closeSilently`. Neither name tells a reader any of that. The related `ContentHandler` is getting the same treatment, with `bTarget` becoming `encrypted`, so the naming should match across both.

I am going with a pure rename: `c` becomes `bytesRead` in both loops, and `sr` becomes `fileStream`. Every use of `sr` has to move with it: the read in the loop, the explicit close before returning the decrypted bytes, the raw return for non-HTML paths, and the silent close in the catch. If I miss one, the code either won't compile or would close or return the wrong thing. The larger issues the code hints at are out of scope here: the whole chapter is buffered in memory, `contains` is used for the extension check, and errors return null. Changing any of those would alter behaviour.

Since nothing should change, the existing behaviour is what a test should pin down. An HTML path should come back as the decrypted bytes. A non-HTML path should return the raw stream. A missing file should return null and log the error.